The Robolectric test classes leave their activity windows attached once a test finishes. A late timer from one test's app can then lay out a stale window while the next test runs, which makes results depend on test order. Each test should start without activity windows left over from the one before.

Right now SerialTest and the other Robolectric test classes start the app through AppDriver.start or by building MainActivity directly. Nothing takes the resulting windows down at the end. WindowManagerGlobal keeps those views registered, so a delayed callback posted by one test's app can lay one out while the next test is starting. I want teardown to remove them. The cleanup belongs in AppDriver as a static helper, so every test class can call it from an @After hook. SerialTest gets that hook like the rest.

The helper copies getWindowViews() before looping, because removing views changes the underlying list. It only removes views whose layout params type is TYPE_BASE_APPLICATION, meaning activity windows. Dialog windows stay, because the app dismisses its last dialog itself later, and removing them early would probably break that dismissal. The removal is immediate (removeView with true) so it finishes before the next test begins. A useful check is to run the suite in a fixed order and confirm that no test fails only when it runs after another.